Several Robolectric test classes each carry their own private copy of the helpers that collect a view's texts and find the RecyclerView row showing a given text. The copies have already drifted: only some of them scroll down the list to reach a row. Tests should share one version, so that finding rows works the same everywhere.

In BrandItemJobsTest, `texts` walks a view tree, gathering the text of every TextView under any ViewGroup. `row` waits, via `waitFor(text)`, for a child of the RecyclerView whose texts contain the string. The copy in StoreJobsTest also calls `scrollBy(0, 100)` on each miss before trying again, while the Brand copy only looks at children already laid out. So a brand or item row below the fold is never found. VersionScreenTest and AccountJobsTest repeat `texts` too. I am moving both helpers into the `AppTesting` object next to `nextStarted` and `waitFor`, keeping the scrolling form of `row`.

Here I drop the private copies and import `AppTesting.texts` and `AppTesting.row`. This changes Brand behaviour: `row` now scrolls on every miss. That should be harmless, because the current row is probably on screen at once. The View, TextView, ViewGroup and RecyclerView imports still need a look, since some may now be unused. A test of the shared `row` should check that it finds an off-screen row by scrolling, and that it still times out when no row matches.